The class that holds the host's directory layout is named Dialog, and its getters carry unrelated names such as StateListAnimator or Fragment. Callers like PackageDataDirs and the static facades are hard to read and easy to misuse. The type and its accessors should have names that say what paths they return.

PackageDataDirs.getDialogForPackage returns null for a null package name or when the package manager throws NameNotFoundException. Otherwise it builds a fresh, uncached Dialog from that package's dataDir. The problem is only naming. Dialog is a path-layout holder, and nothing about it is a dialog. The facades call methods like ActionBar(packageName) to get a cache dir, which reads as nonsense. I am renaming the type to StoragePaths and its accessors to descriptive names like getUserAppDir, getCacheDir and getInternalAppDir. A wrapper would leave the confusing names in place, so a rename is the better fix.

Here I change only the return type, the constructor call and the Javadoc. I am keeping the method name getDialogForPackage so existing callers keep compiling, although it is probably worth renaming later. The null-return paths stay as they are. MainPackageEnvironment, HostEnvironment and every other user of the old class and methods have to move together. Tests should check that a null name and an unknown package return null, and that a known package yields paths rooted at its dataDir.